The capacitor and battery-pack screens name their "current module" accessor differently, so their callbacks read inconsistently. The capacitor screen's curve also keeps showing stale point tabs when a new dictionary loads. I want consistent accessor naming, and the tabs cleared until the capacity reply arrives.

Today the capacitor command callback handles result 0 by hiding the loading indicator and scheduling a follow-up query with state 1 after 3000 ms. It handles result 2 by showing a toast and scheduling state 7 after 4000 ms. Both paths fetch the module through the activity's getSelectedModule static, which returns selectedModule. I'm renaming that getter so it matches the battery-pack activity's accessor for its current module. It still returns the same selectedModule field, so the follow-up queries keep the same target. I'm leaving the field and setSelectedModule alone to keep the change narrow.

Any other callers of the old getter still need a look and an update, probably in sibling callbacks. Separately, the dictionary observer will clear the energy adapter's table data on a successful dictionary reply, with a null guard on the adapter. A test should pin two things. First, result 0 and result 2 still pass the same module instance to delayQuery, with unchanged states and delays. Second, the chart tabs are emptied on a new dictionary.